The skills tab works, but the character data it relies on is named for other things. The skill list is reached through a field called psiPowers. A skill roll is stored in something called bonusAc, and the selected row in slotE. Dexterity skills ask for getStrMod, while Strength asks for getStrMod2. Reading this code, correct lookups look like bugs and a real bug would be easy to miss. I want every character-data member the skills tab touches to be named for what it holds or computes, with the tab behaving exactly as it does now.

Today SkillPanel treats data.psiPowers as the character's skill vector. The class comment even admits it: "psiPowers entries as skills". Handlers from removeSkill and rollSkill to the three misc checkbox handlers, the attribute combo, loadSelectedSkill, updateDerivedValues and reloadSkillList index that vector with the list's selected index. The other lookups are just as opaque. getAttributeValue maps Charisma to mainAbilityMod, Dexterity to getStrMod, Intelligence to intMod, Strength to getStrMod2 and Wisdom to getWisMod2. The list total adds skillModifier(skill) and sumClassSkillRanks(). The roll text goes into bonusAc, the selection into slotE, and a Jump edit calls rollWindow.refresh().

None of this is broken as such, as far as I can tell. The trouble is that the names lie. Dexterity resolving through getStrMod reads as a copy-paste error, even though Skill.computeTotal maps the attributes the same way, so the two agree. I can't fix the reading without renaming the CharacterData members themselves. Wrapping them in well-named helpers inside SkillPanel would still leave Skill and CharacterSheetPanel with the bad names, so I'll rename at the source and update every caller.

The new names are skills, hasSkillId, getDexMod and getStrMod for the real Dexterity and Strength modifiers, getCharismaMod, getIntMod, getWisMod, skillArmorPenalty, sumSkillBonus, skillRoll and selectedSkill. On the roll window, refresh becomes updateSkillMod. I still need to check that this is the same behaviour under a clearer name and not a narrower refresh. The swap of getStrMod is the dangerous part. The old getStrMod is the Dexterity modifier and the new getStrMod is the Strength one. So Skill.computeTotal and getAttributeValue must change together, and any other caller of the old getStrMod has to move to getDexMod. A plain search-and-replace would silently flip stats. The same applies in CharacterSheetPanel, where capDexMax becomes autoArmorCheck, applyPenaltyEffects becomes applyArmorPenalty, and spellLists becomes conditions. The inventory tab and whatever else reads these members also need updating.

The comments in SkillPanel have to follow the data. The class invariant that row i of skillListModel describes element i now talks about skills. The same goes for the notes on reloadSkillList sorting before restoring the selection by ID, and for removeSkill removing the same index from both. The early return in refreshSkillList when the model has fewer rows than the skill list stays as it is. I'm only changing which vector it compares against.

One risk to check is persistence. If CharacterData is saved by Java serialization or reflection on field names, renaming psiPowers, bonusAc, slotE and the others would stop old character files from loading. I need to look at how characters are saved before settling the field names, and add a mapping if necessary.

A test should pin the attribute mapping. A character with different Strength and Dexterity scores should show the Dexterity modifier in ranksTotalField for a Dexterity skill and the Strength modifier for a Strength skill. computeTotal should give the same total both before and after. It should also check that the roll string lands in skillRoll, that add then remove keeps the model and the skill vector the same length, and that selecting a row records its index in selectedSkill.